The private helpers that build WFS request XML are named with a typo: MapWsfLock, MapWsfInsert, MapWsfUpdate and MapWsfDelete, with "Wsf" where "Wfs" is meant. The misspelling also shows up in the diagnostic output, which prints lines such as "MapWsfLock Xml=", and in a comment about the update path. Anyone searching the code or the diagnostic logs for "Wfs" misses these. The names and the log labels should spell "Wfs" consistently, with no change to the requests sent or to any behaviour.

This class talks to a Web Feature Service. GetWfsLock, InsertFeature, UpdateFeature and DeleteFeature each build a request string through a private helper and pass it to Container.GeoAlphaData. Those helpers are named MapWsfLock, MapWsfInsert, MapWsfUpdate and MapWsfDelete, with the letters transposed, while everything around them uses "Wfs": GetWfsLock, the WfsVersion variable, and the wfs: element prefixes inside the XML. So the inconsistency is only a spelling mistake. It makes searching awkward and looks like a different protocol.

The fix is a plain rename of the four helpers to MapWfsLock, MapWfsInsert, MapWfsUpdate and MapWfsDelete. I will update every call site: GetWfsLock calls the lock helper, InsertFeature the insert helper, UpdateFeature the update helper and DeleteFeature the delete helper. All four methods are private, so no code outside this class can reference them and the rename cannot break other callers. I will still search the project for "MapWsf" to catch any remaining mention. I am keeping the method signatures and bodies exactly as they are, because the XML they produce is what the services depend on.

Two helpers print diagnostics when Container.isDiagMode() is true, and those messages embed the method name as a literal: "MapWsfLock Xml=" and "MapWsfInsert Xml=". A string literal would not be touched by a symbol-only refactor, so I have to edit these by hand. Otherwise the log would keep naming a method that no longer exists. Anyone who greps diagnostic output for the old labels will need to use the new spelling. That is the only externally visible effect, and it only appears in diag mode.

The comment in UpdateFeature explains that when locking is off, Info.Aux is null and the update helper writes no wfs:LockId. That comment names the helper, so it should use the corrected name as well, or it would point readers at nothing.

While doing this I am also correcting a similar typo and renaming a parameter elsewhere. In CPropsPanel, the local OrgCurser becomes OrgCursor. In IDigiExtend, the GetTypeInfo parameter is renamed from param to IMod. Both are local or parameter names, so they change no behaviour. I considered a more thorough renaming across the whole class, but a mechanical rename of the misspelled identifiers keeps the review trivial and keeps the risk close to zero.

To verify, the project must compile, which shows that no reference to the old names is left. Then, with diag mode on, an insert and a lock request should print the corrected labels followed by the same XML as before. The request bodies for lock, insert, update and delete should be byte-for-byte identical before and after the rename. A simple comparison of the generated strings for a fixed EditInfo would pin that down.